The NFC chip-reading step in the capture flow is not wired into the SDK's dependency graph the way the other flow screens are. When the step's host screen attaches, nothing gives it the view model factory it needs, so its view models have no source. I want the NFC step's host to receive that factory from the SDK graph as it attaches, just like the other screens.

FlowActivity registers GraphInjector, a FragmentLifecycleCallbacks object. In onFragmentPreAttached it dispatches on the fragment's type. The document selection host and the PoA host get subcomponents. CountryFragmentFactory and UserConsentHost get graph.inject. No branch covers DocumentCreationState, which hosts the NFC step, so its nfcViewModelFactory is never set. The component side is gaining NFC bindings: a single NfcInteractorImpl built on the device's NFC adapter, plus a members injector for NfcScreen. The host still needs its factory from that same graph.

Adding another branch to the existing when keeps injection in one place, before attach, so the factory is set before the fragment can use it. The alternative would be for the fragment to look up the graph itself, and that would break the pattern the other screens follow. The branch assigns graph.nfcViewModelFactory(), so the component has to expose that accessor. Its wiring, including how it behaves when the device has no NFC adapter, still needs a look. The accessor also needs to return a fresh factory per attach. The KDoc on GraphInjector should say the NFC host now gets its factory too. A test should attach DocumentCreationState through the activity and check that nfcViewModelFactory is non-null before onAttach runs, and that the other branches still inject as they did.